On the product picture editing screen, taking a photo with the camera wipes out the pictures that were already selected. Only the new photo remains in the grid. A photo taken with the camera should be added alongside the existing picks. Choosing from the gallery should still replace the list with the picker's full selection, as it does today.

Right now the camera launch and the gallery launch both call forResult with PictureConfig.CHOOSE_REQUEST, so onActivityResult handles both results in one case. That case replaces selectList with whatever the picker returns. This works for the gallery, because it is opened with selectionMedia(selectList) and so hands back the previous picks together with any new ones. The camera only returns the photo just taken, so replacing the list with it drops everything already there. I could try to tell the two results apart inside the shared case, but the request code already exists to do that. So I launch the camera with PictureConfig.REQUEST_CAMERA and handle that code in its own case, which appends to selectList and then sets it on the adapter and notifies it.

A cancelled camera result still changes nothing, because RESULT_OK is checked first. I should look at the rest of the file to see whether any other launch relies on CHOOSE_REQUEST, and whether a maximum picture count needs enforcing when appending. A test should take one camera photo after some gallery picks and check that the grid keeps every earlier picture plus the new one. It should also check that a gallery pick still replaces the list as before.